The match edit screen no longer builds against the rest of the app. Its calls use helper and settings names that the shared classes no longer provide: the validation result type, the request factory import, the edit-permission check, the message helper, and the layout-config override. It also calls ViewPager, PopupMenu and the support dialog builder through unclear single-letter methods instead of their public API. The screen needs to compile again and behave the same as before. That means the same error highlighting, page navigation, cancel confirmation and team option menus.

Right now `markInvalidFields` takes a `ValidationResult` and reads getters such as `isTeam1Player1Valid`, `isResultValid`, `isTeamSelectionValid` and `isSet1Valid` through `isSet7Valid`. Each flag picks a normal or an error background, and any player error jumps the pager back to page 0. The same shape of data is now exposed as `MatchRecord`, with getters named `isTeam1Player1`, `isWinner`, `allPlayersPresent` and `isSet1Complete` to `isSet7Complete`. I'm switching the parameter type and the import. The `RequestFactory` import moves to `app.util`, which other activities such as `TeamMatchActivity` are also pointing to now. I'm mapping each old getter one to one, so the field-to-flag pairing stays the same. Each pair of team set fields still shares a single set flag. The spinners keep the same two drawables.

The permission check in `onCreate` calls `ApplicationController.getInstance().isEditAllowed()`. Settings-style lookups across the app now go through `ApplicationController.getSettings()`, as the login and club search screens do, so I'll use `isMatchEditEnabled()` there. Every `showMessage` call for a plain message becomes `showToast`. That matches how `LoginActivity` and `TeamMatchActivity` now report simple messages. The early `finish()` and `return` after the "not allowed!" toast stay put. So does the null-tournament check, which still only shows the general error and doesn't finish.

The bigger cleanup is the view calls through names like `viewPager.a(...)`, `viewPager.c()`, `viewPager.d(...)`, `popupMenu.a()`/`b()` and the `android.support.v7.app.y` builder with `b`/`a`/`c` methods. What those single letters mean is unclear, and they break whenever the library changes. I'm replacing them with the documented calls: `addOnPageChangeListener`, `getCurrentItem`, `setCurrentItem`, `setOnMenuItemClickListener`, `getMenu`, `show`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I could wrap these in a small helper, but the other activities are making the same direct conversion. A direct one keeps this screen consistent with them and easy to read. For the cancel dialog I read the role of each button from its arguments. The "yes" button carries `SubmatchDialogListener` and becomes positive. The "no" button has a null listener and becomes negative. That matches how `TeamMatchActivity.confirmDeleteComment` is converted.

The layout override `createConfig`, which called `setContentLayout`, has to become `createLayoutSpec` to keep overriding the parent, and the setter I'm given is `setWidth`. Passing a layout resource to something called `setWidth` is surprising. I still need to check in `ListConfig` that it really sets the content layout. If it doesn't, the screen would inflate the wrong view. I want to confirm that before relying on it.

A few edge cases. In `onBackPressed`, stepping back uses `setCurrentItem(selectedPage - 1)` without the smooth-scroll flag, and I'm keeping the surrounding try/catch as it is. When the player check fails, the jump to page 0 still uses the smooth variant. The popup menus keep item ids 101 and 201 because `MatchMenuListener` and `MatchMenuAltListener` tell "team page" from "add player" by those ids. The t2 menu must keep its alternate listener.

Tests should cover a few things. `markInvalidFields` should set the error drawable exactly for the fields whose flag is false. It should also move to page 0 only when `allPlayersPresent()` is false. Back from page 1 should land on page 0, while back on page 0 should go to the cancel path. Both team option menus should expose ids 101 and 201. With match editing disabled in settings, the activity should toast and finish. The cancel dialog's "yes" should reach `SubmatchDialogListener`.